The dashboard's map is an empty, inert box. It shows no markers for potentials or visited customers, and tapping anything opens no info window. Sales users depend on this map to see where their customers and potentials are. The map should be a working Google map. It should draw markers for whichever layer is chosen in the layer sheet and frame them in view. Tapping a marker should bring up the usual info window with that record's details. Any failure while geocoding the tapped location should still reach the caller's error handling.

Today the dashboard builds a bare MapView and leaves it there, so nothing loads markers or installs an info window adapter. The adapter does exist: `InfoWindowAdapter` answers transaction code 1 by filling the provider's view for the tapped marker and returning it, and code 2 by returning null. But it reads the incoming binder as the project's own `MarkerDelegate` via `MarkerDelegateStub.asInterface` and wraps it in `RemoteLatLng`. Once the real map hosts the markers, the binder the SDK hands back is its own marker interface. So the adapter has to read it through the SDK's stub, `zzw.zzb`, which gives a `zzx`; those names are unclear, but they are what the SDK exposes. It then wraps that in the SDK's `Marker`, so the code that fills the view gets a real marker to read from.

The geocoding path also needs adjusting. After `geocoder.getFromLocation(target.latitude, target.longitude, 1)` it currently calls `onError.set(...)`, and on failure `request.onResult.onFailure(...)`. The callbacks that the new map wiring passes are probably plain function objects, so both become `invoke`. The behaviour stays the same: the address list (at most one) goes to `onError`, and any thrown exception goes to `onResult`. I also need the app's `R` for the view resources the info window fills, so I import it.

Elsewhere, the dashboard swaps the MapView for a map container that is created, started and resumed. Its update block reads `filterState.value` and launches `LoadMarkersContinuation` with the map, the filter, the potentials, the context and the visited customers. `MarkerDrawer` then draws the markers, fits the camera and installs this adapter. Because `filterState.value` is read inside the update block, switching layers reruns it.

A test should check that code 1 with an SDK marker binder returns the provider's view and that code 2 still returns null. It should also check that a throwing geocoder forwards its exception to `onResult`.